The view binding classes for the wisdom and meditation bottom sheets, and others like them, look up their child views through a `ViewIds` holder on `R`. Some use a `R.ViewIds` import, others the fully qualified form. The app's resource ids should be reached through the usual `R.id` constants, and the binding classes should reference ids the same way the rest of the project does. Every binding should still find the same views, in the same order, with the same types, and should still report the first missing view when one is absent.

In `BottomWisdomBinding`, the bind method walks a labeled `missingId` block. For each field it stores the view id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The ids it uses are `ViewIds.blur_view_close`, `ViewIds.card_root` and so on, through `ViewIds.view_pager_wisdom_pages`. They resolve through an `import com.zenvavan.android.R.ViewIds;` line. The same file already imports `com.zenvavan.android.R`, so the top-level class is reachable without the extra import.

The problem is the holder name. Android resource ids live on `R.id`, and `ViewIds` is an unusual name for that nested class. As far as I can tell the generated `R` probably exposes them under `id`. If that is so, every reference through `ViewIds` fails to resolve and the binding class does not compile. Even if some alias made it work, it would be the odd one out. I want each lookup to read `R.id.<name>` with the resource name itself unchanged.

I could keep a short-name import pointing at the nested id class. That would mean importing `com.zenvavan.android.R.id` and writing bare `id.card_root`, but a bare `id.` prefix would resolve to the local `int id` variable in the same method, which does not compile. Writing `R.id.` in full through the existing `R` import avoids that clash. It also matches how the other bindings will look once they move off `R.ViewIds`. So I drop the `ViewIds` import entirely rather than repoint it. A stale import of a nested class that does not exist would break the build on its own, even with no remaining uses.

What must not move is the behaviour around the lookups. The order of the calls, the declared types (`BlurView`, `FrameLayout`, `CardView`, `ImageView`, `LinearLayout`, `AppCompatTextView`, `ViewPager2`, and plain `View` for the included layout), and the break on the first null all stay as they are. The included `layout_content_share_wisdom` view is still handed to `ContentShareWisdomBinding.bind` right after it is found. Since `id` still holds whichever constant failed when the block is exited, the error path keeps reporting the first absent view and only that one. Because only the source of the int changes, not its value semantics, nothing downstream should notice.

This is not limited to one file. `BottomMeditationBinding` has the same import-plus-`ViewIds` pattern. `FragmentBottomCourseWisdomBinding` and `MantraBottomSheetBinding` use `R.ViewIds.` fully qualified, without the import. All of them need the same substitution. Any other binding class, and `ContentShareWisdomBinding` and `ItemHealingBinding` in particular since they are bound from here, still need a look for the same pattern. A project-wide search for `ViewIds` should come back empty when I am done.

For verification, the first check is that the module compiles with no reference to `ViewIds` left. Beyond that, a test should inflate the bottom wisdom layout and call `BottomWisdomBinding.bind` on its root. It should assert that each field, including the nested `ContentShareWisdomBinding`, is non-null and is the view carrying the matching `R.id` constant. A second case should bind against a layout that lacks one of these ids and confirm the failure names that id. If two are removed, it should name the one that comes first in the lookup order.